The Repository interface is awkward to call from Kotlin. fetchDetails and sendDibblingProgramFile only accept MutableList, so read-only lists have to be copied first. fetchDetails and play declare non-null results, and play requires a non-null data payload. In practice results can be null and some callers have no payload. The signatures should match what actually flows through them.

Today fetchDetails takes ips as MutableList<ScreenBean> and returns Flow<T>. play takes a non-null ByteArray and returns Flow<T>. sendDibblingProgramFile takes MutableList<FileInfo>. None of these methods need to mutate the list they receive, so asking for MutableList only forces callers to convert. The non-null Flow<T> claims a guarantee that parsing into clazz probably can't keep when a response is missing or empty. I want to widen the parameters to List, make play's data nullable, and have fetchDetails and play return Flow<T?>.

The single-item convenience overloads that wrap into mutableListOf still compile, since a MutableList is a List. But the single-screen fetchDetails overload's inferred return type becomes Flow<T?>. Because of that, DibblingRepository's override of the single-screen fetchDetails has to declare Flow<T?> as well. Implementations of Repository, and collectors that assume non-null values, need a look and should null-check. A test should confirm that callers can pass read-only lists, that play accepts a null payload, and that a null result reaches collectors without crashing.